The connector settings screen still casts its auth-status value to the old status type. The status is now represented by a different type, so the cast no longer matches. The screen needs to read and label the current auth status correctly again.

This settings composable reads `statusState.getValue()` in two places. It casts the value to `ConnectorAuthStatus`: once to feed the `changed` checks inside the replace group, and once to pass to `ConnectorUi.statusLabel` as the single format argument of `connectors_auth_current`. The state the screen observes now probably holds a `CredentialState`, and `statusLabel` probably takes that type. So both casts have to move to `CredentialState`. Otherwise the code either fails to compile or throws a cast exception when it recomposes.

I'm changing only the cast type in both spots. I'm leaving the group keys, the non-short-circuit `|` chain and the `end(false)` pairing alone, so the slot layout stays exactly as it is. I still need to check that `statusLabel`'s parameter type is `CredentialState` and that nothing else in the file names the old type. A test should render the settings screen for each credential state and assert that the "current auth" text shows the matching label.